On some screens, state that a subclass sets up in initData() is not ready when onClick() runs, because the base activity calls onClick() first. Click wiring that depends on that state ends up missing or wrong. The base lifecycle should run initData() before onClick(), and the class doc should describe that order.

Today BaseActivity.onCreate runs registerEvents, then onClick, then initData, then loadData and the rest. A subclass whose onClick hook reads fields or adapters that initData fills in gets them unset. I want initData to run directly before onClick, with loadData, updateViews, refreshViews, onDataReady and onFirstLoad following in the same order as now. I could have each affected subclass move its wiring into initData. But that puts the ordering knowledge in every screen. Fixing the order once in the base class is simpler, and it keeps initData as the place where state is set up before interaction. I also update the Javadoc sequence so it matches the code.

There is one risk. Some subclass may depend on onClick running before initData, for example if initData fires a request whose callback assumes listeners are already attached. Those overrides still need a look. A subclass like the song-order detail screen, whose initData starts the first comments load, probably isn't affected, but that is worth checking too. A test should record the order in which the hooks are called and assert that initData comes right before onClick and loadData comes after it.